When a user cancels or refuses a WeChat share, the app only shows a toast. Nothing tells the screen that started the share that it ended, so it cannot react. Cancelled and denied shares should report their outcome the same way a login result does.

Right now `onResp` in WXEntryActivity shows a toast for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. In those branches it only calls `sendAuthResult`, and only when the response is a `SendAuth.Resp`. A `SendMessageToWX.Resp` that comes back from a share in either state is dropped after the toast, so whatever started the share never hears back. I'll add an `else if` for `SendMessageToWX.Resp` in both branches that calls `sendShareResult`. This matches the existing auth pattern and does not fold the two response types into one broadcast. I still need to check that `sendShareResult` exists and how the `ERR_OK` branch treats shares, so that all three outcomes send the same way. Any other response type should still just toast.

For the test, the settings test can build WXEntryActivity with Robolectric and pass it a `SendMessageToWX.Resp` with `ERR_USER_CANCEL`. It should then assert that the activity is finishing and that a broadcast with action "we_chat_share_result" was sent.